The task wrappers around AuthorityManagerImpl, such as SubmitCheckUserAuthorityListTask, call the owner through long, opaque accessor names instead of the public methods. Those calls break whenever the accessor names change and are hard to read. They should invoke the normal authority-check methods directly.

Right now SubmitCheckUserAuthorityListTask holds an AuthorityManagerImpl owner plus resourceEntity, userList, resourceList and authorityCode. Both call() and run() forward those fields to submitCheckUserAuthorityList$original$Uk8fSn8i$accessor$aJx66l3C. call() returns the result and run() drops it. It is unclear why the task goes through this suffixed accessor. Its name is tied to those specific suffixes, and the sibling wrappers point at several different suffixed variants, so the calls are brittle. I'll switch call() and run() to owner.submitCheckUserAuthorityList with the same arguments in the same order. Return handling and exception propagation stay as they are.

The same rename applies across the sibling wrappers for checkUserAuthority, submitCheckUserAuthority and checkRestraintByAuthorityCode. I'll go with direct calls rather than a shared accessor because the public names already exist. I still need to confirm that submitCheckUserAuthorityList(ResourceEntity, List, List, String) exists and is visible from this class, and that calling it does not send the task back through the same path. A test should check that call() returns exactly what the manager returns, that run() makes the same call, and that exceptions reach the caller.